Several adapters use short, unclear local names such as `str`, `t`, `m`, `ll` and the misspelled `miute`, which makes the code hard to read. They should be renamed to descriptive names across the adapters, and behaviour must stay exactly the same.

In BookingEstimateAdapter the strike-through helper splits `content` on "&" into an array named `str`. When there are more than two parts, it builds "parts[1] parts[2]" and strikes through only the first part. The name `str` reads like a single string, not the pieces of a split. I'm renaming it `parts` in all five places, and doing the same in BookingDetailAdapter's `setStrikeThrough` so the two matching helpers stay identical. The other adapters get similar renames: `tipAmount`, `minutes`, `currentLatLng`, `styledName`, and `price` in the `formatterPrice` parameter and its javadoc.

I'm keeping this to renames only. I won't merge the two duplicated strike-through helpers into a shared one or add an else branch here. This method has no else, so "a&10" and "a&10&" leave the view unchanged, and that has to hold. Tests should confirm that "a&10&8" still gives "10 8" with only "10" struck through, and that inputs with two or fewer parts leave the view unchanged.